The engagement cache normalizes the "engagement state updated at" timestamp text through an older text helper in the core text utilities. Profile code already normalizes text through its own helper. The cache should use that same normalization, so timestamps are cleaned consistently before being parsed into an instant.

Right now, when JobEngagementCache builds a UserJobParam, it takes the nullable userEngagementStateUpdatedAt string. It runs it through TextUtils::normalize and then through DateParser::parseInstant. The engagement state falls back to UserEngagementState.Unknown, and applicationStatus comes from getEngagement when hasEngagement is true. The only thing I want to change is the normalization step. I'm switching to normalizeText from app.profile, which I reference as String::normalizeText. That means it is probably an extension on String that fits directly into the let chain, with the same shape as the old function reference.

The null-safe let calls stay as they are, so a missing timestamp still yields null. I still need to check that normalizeText trims or cleans text in a way DateParser accepts. For example, it must not lowercase or strip characters that date formats rely on. I also need to confirm nothing else in this file uses TextUtils, since I'm dropping that import. A test should check that a padded or oddly formatted timestamp still parses to the expected instant, and that null stays null.